The gift module does not compile: several overrides and named constructor arguments in the gift request code no longer match the declarations they refer to. The module should build again without changing how gift queries, sends or callback lookups behave at runtime.

In GiftProtoRepoImpl, queryIsGetGift takes a read-only List<Long>, and obtain bounds T by a non-null GiftRequestCallback.BaseCallback. Both are overrides, so their parameter types and type-parameter bounds have to match the interface exactly. I think the interface probably declares a MutableList<Long> and a nullable BaseCallback? bound, which I need to confirm. Kotlin does not accept the near-miss as an override. Widening the interface instead would touch every other implementer and caller, so I'll align the implementation to the declared signatures. The bodies stay as they are: an empty propIds still returns result -1000 with its message, and obtain still removes or keeps the entry depending on delCallback before its unchecked as? cast.

The same mismatch shows up elsewhere. In RequestController, the named arguments for the inner send-gift request constructors use names that don't exist on those classes. GiftPackInfo's userPropsList also needs its element type fixed. A build checks most of this. Tests should confirm that the empty-list error and obtain's remove-versus-retain behaviour are unchanged.